The ongoing notification does not work well on newer Android releases. Building it can fail because its tap and settings-button actions are created without saying whether they may be changed later, which recent releases require. Its text color is also wrong: when the system's title color is found, it is replaced with white, and a match inside a nested layout is not reported. Both should work: the notification appears, and its text matches the system style.

The color logic is backwards. The sample notification is inflated so we can read the color the system gives its title. But when `findSampleTextColor` reports a match, we set `textColor` to 0xFFFFFFFF, which throws away the color we just read. White should only be the fallback when nothing is found, so the condition needs to be negated. The recursive search has a second flaw. When it reaches a child `ViewGroup`, it ignores the nested call's result. `textColor` still gets set as a side effect, but the loop keeps going and the top level can return false even though a match was found. That problem hides the inversion for nested matches. Once I negate the condition, it would wrongly apply the white fallback, so the nested result has to stop the search and be returned as true. Both fixes have to go together.

For the PendingIntents, the search intent currently uses only `FLAG_UPDATE_CURRENT` and the settings intent uses 0. Newer Android releases reject PendingIntents that don't declare whether they are mutable. Neither intent needs fill-in extras from the system, so immutable is the right choice rather than `FLAG_MUTABLE`. `FLAG_IMMUTABLE` only exists from `Build.VERSION_CODES.M`, so I OR it in only when `SDK_INT` is at least M, and older devices keep their current flags. Both intents still share `SEARCH_REQUEST_CODE`. They target different components, so they stay distinct.

Tests should check three things. Building the notification on a recent release must not throw. The title color must be kept when it is found, whether the title sits at the top level or inside a nested group. White must be used only when no sample text is found.